In the order info list, rows that are scrolled back into view can show another order item's color/size text or plan preview. This happens when the current item has no matching color/size properties or no previewable image. Each row should display only its own item's data, and leave the text empty or the preview hidden when the item has none.

The adapter reuses holders. In getView it sets colorSizeView's text only when both the color property and sizeProperty lookups succeed. Likewise, planHolder.setupLayout is called only when skuAttr is non-null and SourceImgList is non-empty. On the other branches nothing is touched, so a recycled view keeps whatever the previous item left: a stale color/size string or a stale preview. The existing comment even notes that the view keeps its last text. The fix is to give each conditional an else. The text gets cleared to an empty string. The planHolder is set INVISIBLE and made VISIBLE again on the success path before setupLayout runs.

I'm choosing INVISIBLE over GONE so row height and layout probably stay stable across items. Clearing the preview's internals instead would need knowledge of planHolder's internal state, and hiding it is simpler. The comment about the text needs updating too.

A test should bind an item that has both properties and an image into a holder, then rebind that same holder with an item missing a size property and with a null or empty SourceImgList. It should assert the text is empty and the preview is INVISIBLE. Rebinding a complete item afterwards should restore visibility.